The gift card balance ViewModel factory's check that the communicator is initialised goes through an unclear reference, `q.s`, imported from `kotlin.reflect`. It does not read as a communicator check. The factory should reference the real communicator from the commons kit directly, so its intent is clear and it keeps working.

In `create`, `GiftCardBalanceViewModelFactory2` first evaluates `q.s` for its side effect only. The comment says this fails while the communicator has not been initialised. The name `q` comes from `kotlin.reflect`, and that import is unclear: it does not point to any communicator. So the guard depends on an odd symbol instead of the real accessor. I'll import `communicator` from `com.library.zomato.commonskit` and evaluate it bare in the same place. That keeps the fail-fast behaviour before the retrofit service, `GiftCardRepositoryImpl` and `GiftCardBalanceVMImpl` are built. The rest of the factory stays as it is.

One assumption needs checking. Reading `communicator` must still throw when it is uninitialised, probably because it is a lateinit or checked property. Otherwise the bare expression does nothing. Other files change too, probably where `communicator` is declared. A test should pin down two things. `create` fails before initialisation. After initialisation it returns a `GiftCardBalanceVMImpl`.